The reward-ad count store still depends on the old data-store delegate type from the delegates package. The rest of the app is moving to a consolidated store-delegate type in a store package, so this holder should use it too. That keeps one delegate abstraction across the codebase and lets the old type be retired.

RewardAdCountStore is an abstract holder with a static array of KProperty references and a static rewardAdCountDataStore field. That field is typed as DataStoreDelegate from the delegates package, and a static initializer fills both in. The delegate type is being consolidated into StoreDelegate under the store package. Any holder still referring to the old class blocks removing it and keeps two parallel abstractions alive.

The smallest fix is to change the import and the declared field type to StoreDelegate. I keep the field name unchanged because callers probably read rewardAdCountDataStore by name. The static initializer, which builds the property array and creates the delegate, still needs a check. I need to confirm that whatever it constructs, probably through DataStoreFactory, now returns or is assignable to StoreDelegate. The other holders that used DataStoreDelegate need the same edit. A test should check that the reward-ad count can still be written and read back through this delegate.